In the phone-change screen's verification-code failure callback, the local variable holding the error message resource is named `ID`. That reads like a constant and says nothing about its purpose. It should get a descriptive, conventional local name so the error handling is easier to read, with no change in behavior.

When requesting a verification code fails, the callback closes `mWaitingWindow` and resets the `slib_mpho_stb_modify_pass` label to the "get vcode" text. It then stores `SLoginApi.getErrorMsgRes(code)` in a final int called `ID`. That value goes to `SLoginApi.showError`, falling back to `R.string.slib_login_get_vcode_fail` when it is 0, with `code + ":" + content` as detail. An all-caps name breaks Java local naming conventions and looks like a static constant. It also hides that the value is a string resource id for an error message. I'll rename it to `errMsgId`.

This is a rename only. The zero check, the fallback resource and the arguments to `showError` all stay the same. The variable is local to this callback, so nothing else in the file or project refers to it. No new test is needed beyond confirming the file compiles and the failure path still shows the mapped message, or the fallback when the mapping is 0.